When a gated action sends a signed-out user to the phone login page and the user backs out without signing in, the action stays queued. A later login from anywhere else then runs it unexpectedly. Leaving the login page without logging in should cancel that waiting action.

Today ChannelNavigator.loginThenOpen registers a PendingAfterLogin subscriber on EventBus and opens the login page. That subscriber only unregisters itself once a matching login arrives. If the user closes LoginByPhoneActivity without a login, the subscriber keeps waiting. A later, unrelated login then fires it. Repeated gated taps also stack several of them. I keep a single static reference to the waiting action in ChannelNavigator. A new loginThenOpen drops the previous one, and the success path clears the reference. A public dropPendingLogin unregisters the action and clears the reference.

The login activity calls dropPendingLogin from onDestroy, but only when isFinishing(). That way a configuration-change recreation does not drop it. On a successful login the success event is posted before finish(), so the action has already run and cleared itself before onDestroy. The test opens the gate from a FragmentActivity, backs out, and destroys the page. It then logs in through a fresh login screen and asserts the action ran zero times.